The shared reply object in AppManager.dataClient is read with different names for the same values: some loaders ask for the HTTP status via getHttpCode, others via getStatusCode, and all read getResultCode. I want one consistent pair of accessor names used everywhere, including the settings help loader.

Right now the help loader calls fetchHelp and stores the reply in AppManager.dataClient. If the reply is null or its HTTP code is not 200, it sends -1 to the handler and returns. Otherwise, a result code of 0 puts the data into helpItems through an unchecked raw cast to ArrayList. Any other result code takes the else branch. Sibling loaders read the same status through getStatusCode, so one value has two names. I am settling on getCode for the HTTP status and getResult for the result code across all callers. I could keep the old names as aliases, but that would keep the inconsistency alive.

Behaviour must not change here. The null check, the 200 comparison, the zero result test and the cast all stay as they are. I still need to confirm that getCode returns the HTTP status and getResult returns the result code, and that every caller of the old names is updated. A test should check three cases: a 200 reply with result 0 fills helpItems, a non-200 reply sends -1, and a null reply sends -1.